The Util helper class has several methods that store a result in a local variable only to return it on the next line. This happens in the bitmap scaling helper, the image file-name builder, resizeImage, and the two preference getters for area and distance units. One getter also has a misindented return. The code reads as noisier than it needs to be and carries misleading names, such as areaPosition in the distance getter. I want these methods tidied so they return their values directly, with every method's behaviour and results unchanged.

Right now each of these Util methods ends the same way: it computes a value, assigns it to a local, and returns that local. The scaling helper reassigns bmp to the output of Bitmap.createScaledBitmap(bmp, w, h, true) and then returns bmp. The file-name builder creates a File, reads getAbsolutePath into fileName, and returns fileName. resizeImage keeps a local called resized. Both preference getters read into a local named areaPosition, which is wrong in getDistance, and the return in the area getter is misindented. None of these locals is used a second time, so they only add lines and confusion.

My fix is to return each expression directly. The other option would be to rename the variables, for example giving getDistance its own name, but a name that is used once adds nothing. Inlining removes the misleading name and the indentation slip together. This is a purely local refactor. The same arguments go to createScaledBitmap, including the filter flags true and false. The format string and Locale.US in the name builder stay as they are, and the preference keys "area" and "distance" keep their default of 0. The existing comments about the defaults and the 70x100 forced size stay next to the code they describe. Callers see no difference.

The same style of cleanup is happening in the other activity and adapter classes, so this keeps Util consistent with them. For tests, I would pin down that the generated image name keeps the "gps_<date>_HHmmssSSS.jpg" shape under the given path. I would also check that getDistance and the area getter return 0 when nothing is stored and return the stored value otherwise.